In Screen1's event-registration loop, the component name is pulled into its own local variable, while the event name is null-checked and converted inline in the call. This makes two parallel arguments read differently. The two should be handled the same way so the loop is easier to read and maintain. Behaviour must not change.

The loop walks events$Mnto$Mnregister pair by pair. For each entry it takes the car as the component name and the cdr as the event name. It then calls EventDispatcher.registerEventForDelegation with this and both names as strings. Today the component name is converted through a separate local, componentNameString, using a null check and toString(). The event name gets the same null check and toString() inline in the argument list. Nothing is wrong with the logic. The two arguments are just handled in different styles, and the extra local is used only once.

I'll drop componentNameString and write the same null-guarded toString() inline for componentName, matching the event name. I'm not pulling the event name out into a local too, because inlining both is the smaller edit. A null car or cdr must still reach the dispatcher as a null string. A test should check that registration receives the same component and event strings as before, including the null case.